Several local variables in the main circle activity have names that hide what they hold. The two navigation intents are called intent1 and intent2. The elapsed-minutes value in the update handler is called fiveMin, even though it is compared against 3. The airmet end-time degree values go by mt, ifrt and dd. The ICAO string returned from the picker is called myToast. The radar ground overlay options are called bathymetryOptions. Anyone reading or changing this code has to work out what each one means. Please rename them so each name describes its value. Behaviour must stay exactly the same.

Right now the activity's click handler builds two intents, intent1 and intent2, and starts AircraftSettings and SettingActivity with them. The update case divides the difference between globals.getNow() and globals.getLastUpdate() by 60 and stores it in fiveMin. It shows the "Try again in a minute or two" toast when that value is below 3 and otherwise calls apiCall(). The name fiveMin suggests a five-minute threshold that the code does not have. That mismatch is the kind that leads someone to "fix" the wrong thing later. A name like minutesSinceUpdate states what the number is and leaves the threshold to the comparison.

In the airmet summary, each branch calls globals.toDegrees on segment.getEt() with the timespan. It then checks that the result is greater than zero before counting the airmet. The mountain, IFR, ice and turbulence branches do the same computation but call the result mt, ifrt, dd and dd. Because they are all the same quantity, the degree position of the segment's end time, I'll give them one name, endDegrees. Each one is declared inside its own for-loop body, so reusing the name across branches cannot clash or shadow anything. The conditions keep their exact shape. Only the name on the left side of "> 0" changes, and the ice and turb branches still check the level against getSevIdx() and isStatus().

In the activity-result path, the string pulled from the "result" extra is an ICAO code. It is checked against icaoList and compared with the upper-cased ICAO of each extra station, and later passed to icaoList.indexOf. The name myToast is probably left over from a toast at some point and now misleads. resultIcao fits, and I have to rename all three uses consistently, including the indexOf call further down in the else branch. If I miss that one, the code will not compile, so the compiler catches it.

The radar code builds GroundOverlayOptions from files[currentRadarIndex] with Constants.newarkBounds and adds it to the map as imageOverlay. Nothing about it is bathymetry, so radarOverlayOptions matches what the surrounding null-or-empty files guard and currentRadarIndex already say.

I considered going further, for example pulling out the repeated toDegrees call or naming the constant 3. That would change structure, and this task is only about names. Keeping it to pure renames makes it easy to review and leaves no room for behaviour drift. I am also leaving countaimet, fl, and the other names alone. They are either already understandable or outside this request, and renaming everything at once would bury the meaningful changes. All renamed variables are locals, so nothing outside this method scope needs to change. I'll still search the file for any leftover references to the old names.

There is no new behaviour to test. What matters is that it compiles and that the existing flows act as before. The plane and settings buttons should open the same screens. The update button should still refuse a refresh when fewer than 3 minutes have passed and call the API otherwise. The airmet text should list the same entries for segments with positive end degrees. Picking a station should add it and select the right page, and the radar overlay should still show the current frame. A quick manual run through each of these paths covers it.